This test class keeps private copies of two helpers: one that waits for background history saves to finish, and one that counts inked pixels in a box. Other tests already rely on the shared driver for these jobs, so the copies can drift apart. A worse problem is that a test can end while its history writes are still running on the shared save executor, and those writes then spill into whichever test runs next. Each test should finish its own writes before it ends, and the class should use the shared helpers.

Right now `awaitSaves` busy-waits until `main.saveExecutor.getCompletedTaskCount()` catches up with `getTaskCount()`, sleeping 10 ms between checks, and then calls `AppDriver.idle()`. Tests call it where they are about to assert on a save or count the undo steps, such as after a stroke, `fl_ok`, `fl_text_cut`, `fl_text_delete` or `fl_cancel`. The four-argument `ink(Bitmap, left, top, right, bottom)` loops over the box and counts pixels whose alpha is above zero and whose RGB is not pure white. The band helpers `ink(Layer, y)` and `ink(Bitmap, y)` both pass a 12-pixel-tall, full-width box around y to it.

The cross-test issue comes from the executor being static on `main`, so every test in the run shares it. When a test ends without waiting, for example one that draws a stroke and asserts nothing about history, its write tasks can still be queued or running when the next test starts. The next test may then see a task count that is still climbing, or find files and `extraShapes` state appearing underneath it. That kind of flakiness depends on test order and is painful to track down.

I'll add an `@After` method that calls `AppDriver.awaitHistory()`, so no test can leave writes behind, whatever its body does. The other option would be to sprinkle waits at the end of every test that draws. That depends on each author remembering to do it, and the first new test that forgets would bring the leak back. A teardown hook covers every test in this class in one place. The in-body waits before assertions are still needed, because they make sure the state exists before it is checked. The teardown only guarantees cleanliness between tests.

For the helpers, I'll replace every call to `awaitSaves` with `AppDriver.awaitHistory()` and every four-argument `ink` call with `AppDriver.inked(...)`, then delete the two private methods. Both driver methods probably already exist, since nothing else needs to change for this. I still need to confirm that `AppDriver.inked` uses the same rule of alpha above zero and not pure white, with right and bottom exclusive. If it doesn't, assertions like `assertEquals(0, ...)` over a whole 200 by 200 layer could change meaning. I also need to check that `awaitHistory` drains the same executor and idles the main looper the way `awaitSaves` did.

The band helpers need some care. `ink(Bitmap, y)` now calls `AppDriver.inked(bitmap, 0, y - 6, 200, y + 6)` directly, and `ink(Layer, y)` delegates to it. That keeps the band the same and avoids an overload that no longer exists. A band near the top edge would give a negative top, but that behaves the same as before, so this change doesn't alter it. Once the local helpers are gone, the `Color` and possibly `SystemClock` imports may be unused. `SystemClock` is still used in `touch`, so only `Color` needs checking.

The existing assertions carry over unchanged. These include the mirrored stroke landing in the 75 to 115 box, the cut and delete emptying their regions while leaving the stroke's left part intact, the 180-degree rotation about the pivot, the single extra undo step with a non-empty history file, and cancel restoring the layer. The new guarantee is that every test ends with the executor drained. The practical check is that the class passes reliably in any order and when run alongside the other tests.